Two things on the voice detail screen behave wrongly. After a clip plays to the end, the icon goes back to "play", but the next tap does not start playback again; it takes a second tap. A freshly posted comment also shows up at the bottom of the comment list, while the older comments are listed newest first. A single tap after the end should replay the clip, and a new comment should appear at the top.

The tap handler on playBt decides between play and pause from the item's play flag in info. The completion callback registered on the singleton Player only resets the icon to icon_play and leaves that flag alone. So after a clip ends the flag still says "playing", and the first tap goes down the pause path even though the icon says play. I could have the handler ask the Player whether it is playing, but the flag is what the handler reads, and the completion callback is where the end of playback is known. Clearing the flag with info.setPlay(false) there keeps the flag and the icon in step. The listener is registered again on every tap, so the callback refers to this screen's info. A test should let the clip run out, check that the icon is icon_play, then tap once and expect icon_pase and a playing media player.

For comments, the query sorts newest first, so initData(true) builds listContainer with the newest row at the top. dealListView, used through initData(false) after posting, calls addView(childView) and so puts the new row at the end. Reloading the whole list would fix the order too, but it costs another query and rebuilds every row. Inserting at index 0 is enough. The class header and the dealListView doc both describe the old placement and need updating. The test should post a comment and expect the new one at child 0 and the older comment at child 1.